When an order is created from the cart, the payment screen builds the "goodsId,buyNum,price|..." buyInfo string with its own copy of the loop that checkout uses. The two copies can drift apart. Both paths should send the same buyInfo format from one place.

Right now submitOrder in ActivityPreOrder loops over goodsList. For each item it appends "|", goodsId, buyNum and price, separated by commas, and then drops the leading "|" with substring(1). PayActivity's cart branch has its own copy of that loop, written inline, feeding its own create-order request. If the format ever changes in one place and not the other, the server gets two different buyInfo shapes. I'll move the loop into a static buyInfo(List<CateModel>) on ActivityPreOrder, since checkout owns the format. Making it static lets PayActivity call it without an instance, and it only needs the list passed in, not the field. submitOrder then calls it with goodsList.

One edge case carries over: an empty list makes substring(1) throw, as both copies already do, so I keep that behaviour unchanged. A test should check that two items give "id,num,price|id,num,price" with no leading or trailing separator, and that one item gives a single triple.